The wizard pages ButtonPage and ProgressPage still build on the older WizardPage base class from the quota package. They should sit on the dialog3 SectionPanel base, so that these pages share one page foundation with the newer dialog code and look the same. Each page's content should still appear under the same card name.

Today ButtonPage extends com.lorrodor.shasta.quota.WizardPage. In its constructor it stores owner and mode, then adds buildContentPanel() to getContentPane() under the key strings[0]. ProgressPage does the same with WizardPage and getContentPane(). The need is to move both pages onto com.lorrodor.shasta.dialog3.SectionPanel. Wrapping the old class or subclassing WizardPage again would keep the quota dependency alive, so I switch each superclass directly. SectionPanel's container accessor is probably getBody(), so every getContentPane() call becomes getBody(), and the strings[0] constraint stays as it is.

I still need to check a few things. The body should take a string constraint, which suggests a card layout like the QCardLayout that ProgressPage imports. Any other WizardPage methods these classes call or override must exist on SectionPanel. The StateListener and TaskListener implementations should be unaffected. A test should build each page and confirm that the content panel is inside getBody() under strings[0].